Several overrides in the comment and community code name their parameters tersely: the position argument is called `i`, a view argument is `v`, and the second user name in the reply prefix is `userName2`. These names say nothing about what the values hold, which makes the adapters harder to read and review. Rename them across the affected overrides so the position parameter reads as `position`, the view as `view`, and the replied-to user's name as something that states its role. Nothing about behaviour should change.

In ReplyCommentAdapter, `convert`, `remove` and `onItemClick` all take the item position as `i`. Inside `convert`, the reply prefix is built from `userName` (the commenter, falling back to "上进同学") and `userName2` (the person being replied to, falling back to "上进青年同学"). Both are coloured black80, bolded and joined with " 回复 " and ": " before `setContentWithPrefix` is called. The code works, but `userName2` hides which user it is. A bare `i` hides that it is an adapter position, which matters in `remove`, where a 200 ms delayed empty check follows the super call. I'm renaming `userName2` to `replyUserName` because it is derived from `item.replyUserInfo`. The three `i` parameters become `position`, and each use in the body is updated: the `super.remove` call and `adapter.getItem`.

The same cleanup applies elsewhere so the naming is consistent. In MonthLikeAdapter, `convert`'s `i` becomes `position`, and its two forwarding calls to `showRankIcon` and `showLottie` are updated. In CircleEditActivity, the `publishArticle` override's `v` becomes `view` and is passed on to `super<PubCircleAction>`. Other files probably need similar treatment, so I'll search for remaining `i`/`v` parameters in overrides.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. Matching names avoid that. I still need to check that the supertype declarations, such as YzBaseAdapter's `convert` and `remove` and PubCircleAction's `publishArticle`, actually use `position` and `view`; otherwise I'd just be moving the mismatch. Any caller using named arguments like `i =` would break, so that needs a look too. No behaviour changes, so no new test is needed. Compiling, and confirming the reply prefix still renders both names with the same fallbacks, is enough.